When loading the meeting-room list, whether the first page or a later page, a failed request only shows a toast. The error callback that callers pass in is never called. Because of this, screens that depend on it cannot stop a loading indicator, show an error state or offer a retry. Failures should reach the caller's error callback with the error code and message, and the toast should still appear.

Right now the public fetchRoomList takes the filter param and a success callback. It calls RoomBookingService.getService().FilterRoomInfo, and on failure it only shows a toast. That is either the server's message or the default_error string. Both callers accept an errorCallback of type (Int, Any?) -> Unit: the next-page method and the method after it. Both drop that callback and forward only param and callback, so the error callback never fires. I plan to move the request into a private overload that takes a nullable errorCallback. After the existing toast handling, I will invoke it with errCode, falling back to -1 when errCode is null, together with errorMsg. The public single-callback signature will delegate with null, so its existing callers keep compiling. I prefer this to making the public function's parameter optional, because the public signature stays as it is.

Edge cases: the toast still shows, so callers should not show a second one. When param is null, the next-page path still sends no request and fires no callback. A test should simulate a failed FilterRoomInfo and check that errorCallback receives the code (or -1 when the code is null) and the message. It should also check that a successful request does not call errorCallback.